In the search list screen, the callback field that receives paged unit results from ListTask has a name that reads oddly next to the other callbacks. It is used in three places: the first search, the "more units" button, and applying a filter. Rename it to a clearer name so the three request sites read consistently. Pagination, filtering and the news and tag requests must behave exactly as they do now.

The activity holds a ListTask.listIF field, currently called unitListIF. It is passed to ListTask in three places: the initial search together with NewsListTaskAPI and SearchTagsAPI, the ll_more_news-adjacent "more units" branch that reuses juli and qp, and the filter-confirm path that resets unitPage to 1 and unitFAdd to false. Its onPostExecute receives a List<UnitDetailInfo> and a total, and a null or empty page leaves unitFAdd false. I am renaming the field to resultListener and updating all three call sites. The callback body stays as it is, and so do the arguments to each ListTask.

A full rename is better than an alias or a second field. Two fields would let the call sites drift apart, and the first-page and later-page requests must feed the same handler so that unitFAdd and the adapter stay consistent. The field has no access modifier, so it is package-private and other classes in its package could refer to it. Even so, I will search the project for unitListIF before finishing. newsListIF and searchTagsIF keep their names. Behaviour must not change, so a quick manual check should be enough: first search, "more" paging, and a filtered search should show the same unit lists as before.